The composable content classes, such as PlanActionContent's plan image and outlined-button branches, return the no-value result as O9.z_2.a. That is an opaque alias, and nobody reading the code can tell it means Kotlin's Unit. We want every lambda of this kind to return Kotlin's standard Unit explicitly, so that its contract is readable and consistent across the checkout, login, navigation and onboarding code.

In PlanActionContent.g, each exit returns O9.z_2.a. There are three of them: the skip path after composer2.P(), the path after drawing the plan image through ub.e_2.a, and the end of the default outlined-button branch that shows "Renew Plan" or "Get Started". The value only signals completion and nothing else happens with it, but the name hides that it stands for Unit. I'll import kotlin.Unit and return Unit.INSTANCE at all three exits. I'm keeping the switch structure, the composer flag arithmetic and the lowercase comparison exactly as they are, so only the returned token changes.

A local rename or a comment would not be enough, because the same alias appears in many sibling classes. InputFieldContent, SwitchContent, SignupButtonContent, PlanPagerContent, the onboarding classes, the f0.c_2 lambdas in ScreenComposables and ComposableCache, and the action classes that hold it in a local variable all need the same swap. Where a file imports O9.z_2 directly, that import goes and kotlin.Unit replaces it. I still need to check that O9.z_2.a really is the same object as Unit.INSTANCE, since some callers may compare the result by identity. A test should confirm that each g or invoke path, including the skip branch, returns Unit.INSTANCE.